The theme-config loader and several screens around it, including the account-access actions and a few suspend and compose lambdas, declare their coroutine scopes as `ke0.b0_2` and the start mode as `ke0.d0_2`. Those names say nothing about what the values are. Anyone reading how these classes launch background work has to work out that they are a coroutine scope and a coroutine start option.

I want these declarations, casts and constructor parameters to use the standard kotlinx.coroutines scope and start types by name. The code should then read plainly and match the rest of the coroutine code. Behaviour must not change.

Today the `ThemeConfigLoader` suspend lambda carries its scope as `ke0.b0_2` in several places:

- In `create` for variant 0, where `this.second` is cast before it is passed back into the constructor.
- In `invoke`, where the incoming `obj` is cast.
- In variant 0's body, where `this.second` is handed to `ke0.f0_2.F` together with a `BackgroundTaskLambda`, but only when the string key in `input` is non-null.
- In variant 2 and the default variant, where `this.input` holds the scope.
- In the variant-0 constructor signature.

The default variant also takes its start mode from `ke0.d0_2.UNDISPATCHED`. Why these types carry such unclear names is not something I can tell from the code. The comments and the way the values are used make their role plain, though: one is a coroutine scope and the other is the start option passed to the launch helper.

The need is purely about readability. A reader following the default variant has to take it on faith that `ke0.d0_2.UNDISPATCHED` means the two children run eagerly until their first suspension. The comment there explains exactly that. Naming the type `kotlinx.coroutines.CoroutineStart` makes the comment and the code agree at a glance. The same goes for `kotlinx.coroutines.CoroutineScope` wherever a scope is stored, cast or passed.

I considered other options:

- Adding an import, or a local alias, and keeping short names. That would keep the lines short, but the file already writes other library types fully qualified, such as `kotlin.coroutines.Continuation` and `kotlin.Unit`. Fully qualified names match that style and avoid clashing with any short names already in scope.
- Introducing a wrapper. That would add indirection for no gain.

I leave the launch helper `ke0.f0_2.F` and its argument order alone. Only the declared and cast types change; the calls stay the same.

The main thing to check is that the new types really are interchangeable with the old ones everywhere they meet. `ke0.f0_2.F` must accept a `CoroutineScope` first argument and a `CoroutineStart` third argument. `BackgroundTaskLambda`, `MatrixSuspendLambda` and `j3.h2_2` are constructed as before. Whatever produces the objects these casts receive must hand over instances of the standard types, or the casts will throw at runtime where they used to succeed. That includes the scope arriving at `invoke` and the value stored in `input` for variants 2 and default. This probably holds, but it needs confirming rather than assuming.

The same substitution has to land in the classes that share these scopes, so the types line up end to end:

- `LaunchRequestAction`, `CodeLengthCheckAction`, `ContactValidationAction`, `OtpValidationAction` and `SubmitLaunchAction`, which hold scope fields and take them as constructor parameters.
- The remembered scope and `requestVerificationCode` in `AccountAccessKt`.
- `SyncSuspendLambda` variant 4 and the `ComposeLambda5` constructor.
- The start constant in `BranchingSuspendLambda`.

In `BranchingSuspendLambda` the scope itself is still cast as `b0_2` in that branch. Whether that, and any other remaining uses of the old names, should follow needs a separate look.

Tests should fix the behaviour that must not move:

- With a null key, variant 0 launches nothing and returns `Unit`.
- With a non-null key, exactly one background task is launched on the scope held in `second`, and it receives the context, both strings and both state holders.
- The default variant launches two children that share one unbounded channel, both with the undispatched start. The first runs up to its first suspension before the second begins.
- Variant 0's `create` still rebuilds an equivalent loader, with the fields fed back in constructor order.

Beyond those, a full build is the real check that every signature and cast still agrees.